Every test that reads a list row has to remember to check that the list itself is shown and laid out before asking for the row. The check belongs with the row helper. Separately, the logout test should prove an expired token fails through the news entry.

Right now `shownRow` only checks the row it returns with `laidOut`. Each caller, such as `row` in ScreenSteps and ShiftScreens, `clickRow` and `rows` in AccountScreens, InfoListsTest, PelneFenTest, ProfileSettingsTest and this test, first wraps the list in `laidOut` itself. That is repetitive, and a new caller can easily skip it. I am moving the list check into `shownRow`: it still calls `setSelection` and `idle`, then checks the list with `laidOut` before `getChildAt`. Every call site then passes the bare list. Doing it in the helper is better than adding yet another wrapper, because the guarantee then holds for any caller. The doc comment should say that both the list and the row are checked. The tests should still fail when either the list or the row is not shown.

In `logoutEndsTheSessionAndAsksForALogin`, the drawer entry is currently found by `sessionData.userName` and reaches the profile. I am switching to `openDrawerEntry(0, R.string.drawer_card_news)` and updating the comment to match. The `name` local is then unused, so it goes. I still need to confirm that the news screen sends the restored old token to the server, so that the answer 600 shows up as "Sitzung ist abgelaufen".